Missing-value checks on a field misbehave in two cases. If the treat-null or treat-whitespace flags are left unset, the check can fail on unboxing instead of using the documented defaults: null counts as missing, whitespace does not. And a Long candidate is never matched against a plain-value entry too large for an int. Both cases should be handled correctly.

Right now the missing-value check in Field copies getTreatNullAsMissing() and getTreatWhitespaceAsMissing() straight into primitive booleans. These getters probably return Boolean, so an unset flag would throw on unboxing. That breaks any MissingValues that omits the attributes, which is exactly when the defaults MissingValues writes and reads should apply. I'll resolve them so that only an explicit false turns null-as-missing off, and only an explicit true turns whitespace-as-missing on. It is worth checking that those defaults really match what MissingValues serializes.

For numbers, the condition tries Integer.valueOf(v) before Long.valueOf(v). For a Long candidate, an entry beyond int range makes Integer.valueOf throw, and that entry is skipped before the Long comparison ever runs. Reordering the two calls would only move the problem, and catching the exception would hide real parse errors. Parsing the entry to the candidate's own type fixes both, and it still respects boxed equals needing matching types. Tests should cover unset flags with null and whitespace values, a Long candidate matching an entry above int range, and an Integer candidate still matching its entry.